The Realm column-info classes for our models, such as OfferBadgeColumnInfo, AgendaItemColumnInfo and NotificationColumnInfo, each carry a copy constructor plus two overrides that copy column indices. These no longer fit the ColumnInfo base class we build against. The classes should again match that base and compile.

Each ColumnInfo subclass has a table-based constructor that fills its index fields through a(table, name, RealmFieldType). It also has three copy helpers. One is a private constructor taking (ColumnInfo src, boolean mutable) that calls super(src, mutable) and then a(src, this). The second is an override a(boolean mutable) that returns a new instance. The third is an override a(ColumnInfo rawSrc, ColumnInfo rawDst) that casts both arguments and assigns every index field, for example bodyIndex and titleIndex in OfferBadgeColumnInfo. The helpers are probably left over from a ColumnInfo API that offered a copy constructor and these protected hooks. If the base we build against lacks them, the @Override annotations and the super(src, mutable) call fail to compile.

I could change the helpers to fit some other hook, but I'm not sure the base has one. So I'm dropping all three helpers from every subclass, including the ones with short field names like hn and h. The table-based constructors and their field lookups stay as they are. I still need to check whether any proxy or mediator calls these copy paths. A build that compiles every ColumnInfo subclass is the main test, together with a smoke run that opens a Realm and reads an OfferBadge.